The promotion list loading in PromotionListFragment keeps a temporary result object and then pulls the value and the exception out of it in separate steps. That is clumsy to read. I'd like it tidied into one flow, with no change to what users see on success, on error or on cancellation.

Right now onCreateView launches a coroutine that wraps WebApiClient.getShopPromotionDiscountList in runCatching and stores the Result. It then calls getOrNull for the reply and exceptionOrNull to handle a failure. On failure it rethrows a CancellationException, so lifecycle cancellation still propagates. Any other error is shown as a TextView holding localizedMessage, or the class's simple name when there is no message. This is a readability issue, not a bug.

I'll chain onFailure straight onto runCatching and end with getOrNull, which drops the intermediate result variable. Throwing from inside the onFailure lambda still escapes the coroutine, so cancellation behaves as before. The order is also unchanged: the error view is added before the promotion rows are built, and a null reply still falls back to an empty list through orEmpty. Nothing else depends on the removed variable. A test should check three cases: a failed call adds one error TextView and no items, a successful call lists the titles, and cancellation is not swallowed.